I'm adding Robolectric tests for the main screen: tag pairing and the Bluetooth flows. They need a logged-in user stored the same way the login screen leaves it. Right now only the login tests can set that user up. Any test class that starts from a signed-in state should be able to do so without copying the setup code.

Right now `storeUser(loginType, tel)` is a static helper inside `LoginTest`. It points `GlobalConfig` at the Robolectric application and loads it. Then it clears the `User`, sets its login type and phone number, and saves. `LoginTest` also uses it through `logOutStored`, which calls `storeUser("", null)`. A new `TagRun` base, which extends `AppRun`, has to store a "local" user in its `@Before` before `SlideMainActivity` can start. It shouldn't have to reach into `LoginTest`, and copying the helper would let the two versions drift apart.

`AppRun` is already the shared parent, so I'm moving the helper there unchanged and deleting it from `LoginTest`. That way `logOutStored` and the existing login tests keep calling the same name. `AppRun` needs imports for `User` and `RuntimeEnvironment`. `LoginTest` may end up with unused imports, which I'll check. The tests that prove this works are the login tests still passing, plus `PairingTest` getting onto the main screen as a stored local user.